The account settings screens for changing name and e-mail still call the old user repository methods. Those calls no longer match a repository whose operations return a result wrapper instead of throwing. Prefilling the current name and e-mail and saving changes need to keep working, and a failed save still needs to show the error.

ChangeUserNameViewModel prefills name and surname from getUserInfo(), which may return null, reading firstName and lastName. On save it calls updateUserName and relies on a thrown exception to reach onError. The repository now exposes getUser() and changeName(). Both return Result, and the user model carries name and surname. So a failure arrives as Result.Error, not as an exception. If I only swapped the call, errors would silently fire onSavePressed.

The init block keeps its contract. It reads the user with a safe cast to Result.Success, and any error leaves the fields null, as the comment already says. On save, I rethrow result.exception on Result.Error. The existing try/catch then routes it to onError without restructuring. ChangeUserEmailViewModel gets the same treatment with (getUser() as? Result.Success)?.data?.email and changeEmail. A test should check two things. A Result.Error from changeName emits onError and not onSavePressed. A failed getUser leaves name and surname null.